The used-apps statistics fail when a recorded app has no icon. If an app is saved without a bitmap, loading the used-app list for that scene crashes while decoding the missing icon, and the cursor is left open. Deleting a scene's used-app data should remove only that scene's rows. The list should load without crashing, give back the app even with no icon, and always release its database cursors, including when the query returns nothing usable.

In getAppDataLists I read the icon blob of each row whose intent has not been seen yet with cursor.getBlob(1) and pass it straight to BitmapFactory.decodeByteArray, reading iconData.length. A row that insertAppData stored with a null bitmap probably has a null icon column, so that call throws a NullPointerException. The throw also skips the cursor.close() after the loop, so the cursor leaks. I'll guard the decode so a null blob gives a null bitmap and the AppInfo is still built. I'll also wrap the loop in try/finally so the cursor closes however the loop exits. In the other query method, cursor_manual is only closed inside the branch that iterates it. A non-null cursor that misses that condition is never closed, so I'll close it in an else branch.

deleteAppUsedData builds its where clause by joining "scene=" with the int. It works, but I'd rather use a "scene=?" placeholder with the id as a selection argument, which is the normal ContentResolver form. A test should insert one app with a bitmap and one with a null bitmap in different scenes. It should check that the null-icon scene returns one entry instead of crashing. Then, after deleting one scene, it should query the provider and see that only the other scene's row is left, by its appname.